The order screen and other views import colour, raw-resource and text-view helpers from an opaque `unnamed` package. That package doesn't clearly map to anything real. The call that tints the order status drawable is unreadable. These helpers should resolve to the real AndroidX and app resource classes so the code is understandable and builds against known APIs.

Right now OrderedFragment pulls `RawResourceIds`, `ResourceColors` and `TextViewColors` from `unnamed`. It calls `TextViewColors.setTintList(binding.statusBarText, ResourceColors.getColorStateList(resources, tintColor, null))` to colour the status bar text's drawables. The tint comes from `getOrderStatusTintColor()` and falls back to `ColorRes.rr_aqua`. The call shape matches `ResourcesCompat.getColorStateList` and `TextViewCompat.setCompoundDrawableTintList`. The raw IDs are probably just the app's `R.raw`.

I'll alias the real classes under the existing local names: `ResourcesCompat as ResourceColors`, `TextViewCompat as TextViewColors`, `com.dordarex.whisperschina.R.raw as RawResourceIds`. That keeps the rest of the file untouched. The one exception is renaming `setTintList` to `setCompoundDrawableTintList`, because that is the actual AndroidX name. I'm not rewriting every call site, so the change stays small and consistent. The other `unnamed` imports such as `ColorRes`, `StringResourceIds` and `ViewIds` remain for now. Many other files import `ResourceColors` the same way, so they get the same alias. VehicleCardView needs the same tint call fixed. A check should confirm that the status text's compound drawables take the status tint, and fall back to aqua when there is no collection.